In the history screen's drink filter chip, picking a different drink type from the dropdown closes the menu, but the chip keeps showing the old label instead of the new choice. Users cannot tell whether their selection took effect. The chip should display the newly chosen drink type right away, starting from the currently stored filter.

Right now HistoryDrinkFilterChip reads `selectedType` directly from `DrinkFilterStore.filterDrinkType` on each composition. That is a plain read, not Compose state, so when the user taps a menu item the onClick closes the menu and calls `onFilterSelected`, but nothing tells Compose to recompose with a new value. The label, looked up from `items` by `drinkTypeId`, stays on the previous choice until some unrelated recomposition happens. Whether the store even updates before that point is up to `onFilterSelected` and still needs a look.

I'll hold the selection in a `remember { mutableStateOf(...) }` seeded from the store, and set it in the click handler just before calling `onFilterSelected`, keeping the existing guard that skips the callback when the same type is picked again. I'm not reworking the store into observable state, which would be broader. One catch is that if the store changes from elsewhere while the chip stays composed, the remembered value won't follow. A test should select a new type and check the chip label changes immediately, and that re-picking the current type does not fire the callback.